The download helper's private lookup that returns an issue's articles of a given download status is called getArticles, and its callers keep the result in variables named "articles". But it returns plain article_info_id strings, not article objects, so the name misleads anyone reading the issue download and cancel paths, especially next to code that handles real ArticleInfo lists. Please rename the method and the variables so they say they hold article info ids. Download, queueing, cancel and broadcast behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the helper has a private method, getArticles, that queries ArticleTable for the article_info_id column. It filters on issue_pii and download_status and collects each row's string into a List<String>. downloadAllArticlesFullTextForIssue calls it with STATUS_NOT_DOWNLOADED and queues full text for each id. cancelIssueDownload calls it with STATUS_DOWNLOADING before deleting the sequential-download rows and resetting statuses. It then broadcasts ACTION_ARTICLE_STATUS with a DownloadInfo for each id. The loop variables are already called articleInfoId, but the method and the lists are named as if they held articles. That clashes with places such as ArticleHelper, where "articles" really is a List<ArticleInfo>.

The fix is a rename only. The method becomes getArticleInfoIds, and both the local list inside it and the one in cancelIssueDownload become articleInfoIds. I'm keeping the return type as List<String> rather than returning ArticleInfo objects. The callers only need the ids, and building full objects would mean reading columns nobody uses. The query, the selection arguments and the try-with-resources cursor handling all stay as they are. So does the null-cursor guard in the while loop. The javadoc already says "The ids of the issue's articles", so it fits the new name and needs no edit.

Order matters in cancelIssueDownload, and the rename must not disturb it. The ids have to be read while their status is still DOWNLOADING, before the update flips them back to NOT_DOWNLOADED. Otherwise the list would come back empty and no broadcasts would go out. I'm only renaming the variable, so that sequencing is kept. Because the method is private, no other file calls it, and the compiler will catch any call site I miss. Alongside this I'm tidying nearby naming in ArticleHelper (a → article) and inlining the args array in ContentDownloadManager. Neither changes behaviour.

No new test is strictly needed, since behaviour doesn't change. The existing coverage for the two paths should still pass. If I add one, it should cover cancelIssueDownload. With two articles marked DOWNLOADING, it should check that each gets a NOT_DOWNLOADED broadcast and that the full-text sequential entries are gone. A second test for the download path should check that only NOT_DOWNLOADED articles are queued.